When an Etnews page lacks the article title or body comment marker the extractor expects, it silently pulls text from the wrong position or fails later. It should report "nothing found" for such pages, so callers can skip them instead of storing garbage or crashing.

Right now the title and contents methods in EtnewsExtractor compute the start position as lastIndexOf of the "<!-- 기사제목 -->" or "<!-- 기사내용 -->" marker plus the marker's length. If the marker is absent, lastIndexOf gives -1, so the start becomes length minus one. That is a plausible-looking offset into unrelated markup. The search for the end marker then runs from that offset, so we probably get a wrong slice, or an exception if the end marker is also missing. I want to check for -1 before adding the length and return null immediately. Clamping the index or catching exceptions later would hide the real cause.

JoinsExtractor has the same pattern in its title lookup and an unguarded lastIndexOf in its body lookup, and both get the same -1 guard, so both extractors behave the same way. Every caller of these methods now needs a look to make sure a null return is handled. A test should feed HTML without each marker and expect null. It should also confirm that a page that has the markers still yields the same title and contents.